The loop that writes SDK auth rows for an app's auth servers casts `tAppInfoBean` to the type it probably already has. This needless cast clutters the code and draws compiler and IDE warnings. The loop should read cleanly and behave exactly as it does now.

The loop walks `getAuthServerBeanList()` on `tAppInfoBean`, which it first casts to `TAppInfoBean`. For each `AuthServerBean` it writes a CKMS row when `getCkms()` is non-null, and the comment says a KDC row follows when `getKdc()` is non-null. The variable is probably already declared as `TAppInfoBean`, so the cast adds nothing. I'll confirm that declaration before dropping it, because without it the call would not compile. The same kind of redundant cast is being cleared in nearby code too, such as the doubled `(Long)(Long)` and `(X509Certificate[])` casts.

I am not changing the loop's logic, so the row-building and the per-row `try` handling stay as they are. A null list from `getAuthServerBeanList()` still fails the same way, since the cast never guarded against it. A test only needs to check that beans with CKMS and KDC values still produce the expected rows with the right `n_suit_style`.